The data binding classes for the book-details reply items inflate and bind their layouts using hard-coded numeric resource IDs such as 2131558611. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, a binding could inflate the wrong layout, or cast a view from one layout into the wrong binding class, and nothing would warn us. The binding classes should refer to their layouts by name, so each one always tracks its own layout. Each static entry point should also touch the default data-binding setup explicitly rather than through an unused local variable.

Right now, in ItemBookDetailsRepliesClosedBinding, each overload that takes a binding component passes the literal 2131558611 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in the file already say every overload shares one layout value and must stay identical. A bare integer can't enforce that. The sibling bindings have the same problem with 2131558610, 2131558612 and 2131558613. Those IDs are assigned by the resource compiler, so they are fragile. The bind path makes it worse: it casts the result on the assumption that the view came from this layout. A stale ID there would lead to a wrong inflate or a bad cast, not a compile error.

My fix is to replace each literal with a reference to the generated resource constant, com.solranex.R.layout.item_book_details_replies_closed. I'm fully qualifying it so I don't depend on an import. Because it's one symbolic reference, all three call sites stay in step on their own, and a renamed or deleted layout breaks the build instead of the app. I'm not pulling the value into a private constant in each class. That would still need someone to maintain it, while the R reference is already the single source of truth.

The convenience overloads currently declare a local, DataBinderMapperImpl mapper = DataBindingUtil.sMapper, and never use it. It seems to exist only to make sure the binding setup is initialized before delegating. I'm replacing it with a plain call to DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil, but it drops the dead local and the reach into a field. I should probably check that getDefaultComponent is public and has no side effects beyond returning the component. The delegation itself doesn't change: the convenience forms still pass null as the binding component.

The same edit goes into ItemBookDetailsRepliesCountBinding, ItemBookDetailsReplyBinding, ItemBookDetailsRatingBinding and the other bindings built the same way. Each one must use its own layout name. A test should inflate each binding, check that getRoot() is the expected layout's root, and confirm that bind on a view from that layout returns the right binding type.